Pausing and resuming the game screen restarts the countdown even when there is nothing to count: after a timed round or challenge level has run out, the clock starts ticking again, and untimed levels may also get a running timer. The clock should stay stopped.

The tests show the case clearly. Once the time reaches "00", the end dialog is up. If the activity is then paused and resumed, the countdown probably starts again from wherever resume picks it up. Untimed challenge levels have their time view hidden, and they should never tick at all. My guess is that onResume restarts the timer without checking whether the round is still live or whether the level is timed at all. The fix belongs in that resume path. I want a guard based on game state, not a teardown of the timer in onPause. That keeps a normal mid-round pause and resume working.

For the challenge tests, I capture the time text before the first move on an untimed level and check it is unchanged afterwards. In the ended-level test, I call pause().resume() while the dialog is showing, sleep past a tick, idle the looper and assert the text is still "00". The game activity test gets the same check, asserting secs() stays at 0. After that, pressing OK must still work and should start the next level at "60".